CityListAdapter keeps its location state as a bare integer: it starts at a literal 111 and relies on a comment to say what 111, 666 and 888 mean. Only two of the three states have names. All three states should be named consistently so the adapter reads clearly and is easier to test.

Right now CityListAdapter declares LOCATED = 888 and LOCATE_FAILED = 666 as constants, but it initialises locateState with a literal 111. The only explanation for that value is a comment listing "111 locating, 666 failed, 888 located." So the starting "locating" state has no name. Anyone comparing against it elsewhere would have to repeat the magic number, and that can drift away from the comment.

I'll add a LOCATING = 111 constant beside the other two and order all three by value. Then locateState starts at LOCATING and the comment can go, because the names carry its meaning. I'm not switching to an enum. The int values are kept, and other code probably switches on them or passes them in, so an enum would ripple further than this cleanup needs. I still need to look for any remaining 111 literals in the adapter and replace them. Behaviour stays the same; a test should confirm that a fresh adapter reports the locating state before any location result arrives.